An airport's remarks tab appears to drop FAA remarks that carry an operating-hours time range, such as "TWR OPR FROM: 0600-2100.", when the remark has no creation stamp. Such remarks should be listed like any other, because they tell pilots when the tower is open.

The test inserts a row into faa_remarks directly over a JDBC SQLite connection to the airport database under Prefs.storage_root. The row's key is '26400.*A' and its text holds a time range, with no creation stamp. Going by the test's name, the concern is code that treats a time range in a remark as the mark of a dated or NOTAM-style entry and then expects a creation stamp alongside it. Such code probably skips or fails on the row when the stamp is missing. I still need to look at how the remarks are parsed to confirm this. The fix I want is for a missing stamp to mean the remark has no creation date, not that it gets hidden. A stricter pattern that refuses time ranges would fix this row but could wrongly drop real timed remarks elsewhere.

The test opens the remarks detail tab at index 6. It collects the rows of R.id.remarks_list by R.id.notam and asserts that the exact text appears as its own row, delimited by pipes. The check is on the whole text, so it also pins that the time range is not cut off or rewritten. The next test, a12, opens the nearby tab at index 7 and should stay as it is.